The bottom navigation menu binding looks up the `content` and `triangle` views with ids taken from other packages' R classes, `com.davy.ndk_sc` and `com.stripe.android`. Binding should resolve these views by the app's own ids. Otherwise a lookup may miss and bind fails.

Inside the `missingId` block, `FragmentBottomNavigationMenuBinding` sets `id` to `com.davy.ndk_sc.R.id.content` and later to `com.stripe.android.R.id.triangle`. It then calls `ChildViews.findById` and breaks out on null, which reports only the first missing view. This works only while those foreign integers happen to equal the ids in this layout, and that coupling is fragile. I switch both lookups to the unqualified `R.id.content` and `R.id.triangle`. The null checks and the `TriangleView` cast stay as they are.

Sibling bindings and `NotificationHelper` have the same cross-package references, so I fix them in the same pass rather than leave mixed sources. I still need to check which `R` the bare name resolves to in this file's package or imports. I also need to confirm that both ids exist there. A test should inflate the layout, bind it, and assert that `content` and `triangle` are non-null.